Strings are joined through a scattered set of near-identical helpers: concatWrapped, newBuilder, concatWithInt, appendSeparator, buildMessage, and a StringFormatter.format that returns a builder. The number-formatting code here still calls the old names. Callers should use one joining utility with a single behaviour, so that the shared helper can be maintained in one place.

In this file, formatIntegerBidi and formatDecimal each wrap the formatted number between the LTR-embedding character \u202A and the pop-directional character \u202C by calling StringUtils.concatWrapped. formatWithUnit does the same, and in the RTL-layout-but-not-RTL-language case it builds the unit-first string with StringUtils.newBuilder. The shared StringUtils now has concat and builderOf for joining. Both append each part the way String.valueOf would show it. So concatWrapped with three strings becomes concat with the same three arguments, and newBuilder(unit) becomes builderOf(unit), with the rest of the chain kept as it is.

StringUtils also offers wrapBidi, which adds the same two characters. I could use it, but keeping concat with explicit markers stays closest to what the code does now. I am not sure concatWrapped did nothing beyond plain joining, so that needs a check. One edge case: a null unit was probably handled by newBuilder before. Through builderOf it is appended as the text "null", which also needs a look. Other callers are already moving to builderOf. A test should pin that the output starts with \u202A and ends with \u202C, and that the unit order is right for both layouts.